When a server reply comes back with retCode 4020, the forced-logout notice is handed to an unclearly named helper, zi.c_2, rather than to the app's standard event bus. Announcement, family and main-screen fetches should post LoginOutEvent the usual way, so logout handling is consistent and the code is readable.

Today ApplyActivityAnnounceCoroutine awaits messageRepository.applyActivityAnnounce. If the result has retCode 4020, it calls c_2.d().m(LoginOutEvent(2,msg,1)), and the result is still returned. Any Throwable is turned into an error response. The name c_2 says nothing about what it does. The call shape looks like a singleton getter followed by a post, and I read it as an event-bus dispatch. I am replacing it with EventBus.getDefault().post from greenrobot, which probably feeds the same subscribers. That still needs a check: whoever listens for LoginOutEvent must be registered on the default greenrobot bus, or logout will silently stop firing.

I am keeping the event arguments, the 4020 check and the catch path exactly as they are. The same swap has to happen in every sibling fetch and action, such as ClearActivityAnnounceCoroutine, the MainViewModel fetches and the family actions. Otherwise half the app would dispatch through c_2. Once nothing imports c_2, it may be removable. A test should check that a 4020 reply posts exactly one LoginOutEvent(2, msg, 1) on the default bus, that the reply is still returned, and that other codes post nothing.